The designer widgets and helpers are called by different names in different dashboards, even though each one does the same job. One dashboard listens with addFieldChangeListener and onFieldChanged. Another uses addContentChangeListener. Field text is read through getTextValue, getContent or getValue. The placeholder grey comes from getHintColor, and the install-panel preview opens through PreviewDialogs or PanelPreview. This makes the dashboards hard to read and to keep in step. The get-user-input dialog dashboard, and its sibling dashboards, should use the single shared naming for text-change events, reading field text, placeholder colour and panel preview, and behave exactly as before.

Today ACreateDialog registers itself on titleField, variableField and promptField through addFieldChangeListener. It receives edits in onFieldChanged(FieldChangeEvent). In that callback it writes the "prompt" property from promptField.getTextValue() and the "title" property from titleField.getText(), and it resets the title's foreground to the normal text colour. In refresh, an empty title or variable shows "<No title specified>" or "<No variable specified>" in ThemeColors.getHintColor(). The preview builds a CreateDialogPanel and hands it to PreviewDialogs.showInstallDialog, along with the installer's frame configurator, labels and the dialog's label index.

None of that behaviour is wrong. What is wrong is the vocabulary. The same concepts are spelled differently from one dashboard to the next. AGetUserInput uses addContentChangeListener, captionField.getValue() and PanelPreview. ADisplayScrollingMessage uses getContent(). AComment matches this file. The widget layer is converging on one set of names. I want a text-change event type with a handleChange callback, a registration method named after it, plain getText() for reading, a placeholder colour accessor, and one install-panel preview helper. Every dashboard that still calls the old names has to move with it, or it stops compiling.

I am renaming at the call sites, not leaving aliases or adapter methods on the widgets. The old and new calls do the same thing, so a shim would only keep the split vocabulary alive. It would also invite new code to pick either spelling again. The rename is mechanical here: the listener registrations, the callback signature, the prompt read, the two placeholder colour calls and the preview call. The dispatch on the event source stays the same, and so do the property names and the placeholder strings.

I need to check the listener interface. The class still imports FieldChangeListener, and ADisplayScrollingMessage and AComment still implement it. So that interface probably now declares handleChange(TextChangeEvent), but I have to confirm it. AGetUserInput implements TextChangeListener instead, so I should check which of the two is canonical. I also need to confirm that getText() on the text area returns the same string getTextValue() did, with no trimming or placeholder handling that only the old accessor did. Otherwise an edited prompt would be stored differently. The comment inside the callback still talks about the "hint color". It remains accurate as a description, though it could follow the placeholder naming.

A test should pin down that behaviour is unchanged. Editing the prompt should set "prompt" to exactly the field's text. Editing the title or variable should set "title" or the variable property and restore the text colour. An empty title or variable should show its placeholder in the placeholder colour. The preview should open with the title "Get User Input Dialog Preview" and the dialog's label index.